The Composite actor no longer lines up with the shared Actor base class. Animation2 and ModuleDrawable now use the common member and method names for the resource label, the current index, time position, length, looping, the finished flag and the two per-slot vector getters. Composite still uses the old names, so it does not fit the common interface and code that drives actors in a generic way cannot treat it like the others. Composite should follow the same base API, keep its timing and batching behaviour, and key its render path the way the other actors now do.

Composite subclasses Actor and still talks to it through the old vocabulary. It stores the resource under name, the sub-animation under index, time under elapsed, and the total under duration. It uses looping and finished, and it overrides setIndex, advance, getFirstVector and getSecondVector. Animation2 is moving to label, handle, position, length, wrapping, flagged, setHandle, update, getBlock and fetchBlock. ModuleDrawable is folding its setModuleIndex, getPoint and getTangent into the same setHandle, getBlock and fetchBlock. Once the base class exposes only the new names, Composite no longer overrides the right methods or reaches the right fields. It has to move with the others.

Most of the work is renaming, and I want the behaviour kept exactly as it is. The constructor still stores a negative index straight into the handle field without calling setHandle, so no resource is loaded and the length stays unset. setHandle still calls super, sets dirty, loads engine.Composite by label, and takes getDuration(INDEX) times 100. When the composite loops and that product is over 100, it still subtracts 100. Then it zeroes the position. update still clears flagged and adds the per-tick amount from Actor to position without ever wrapping it. It copies position into totalTime and raises flagged only when position reaches length and the composite does not loop. The base class now names that per-tick accessor getSoundLevel, and the depth toggle in RenderState is now setBillboardAxis. Those names are unclear for what they do here, but they are what the shared code provides, so I call them as they are and do not invent local aliases.

In the render method, the parameter bundle becomes rules and the light fields become lightSource and sourceObj. The script pair becomes scriptObj and scriptName, the repeat count becomes level, and the stored frame time becomes totalTime. findFrame becomes updateFrame. The draw(OFFX, OFFY, OFFZ) overload passes handle and position and checks lockDepth, which is the field name ModuleDrawable already uses.

One change is not a pure rename. The main UniPath used to be filled by copying a basePath. It should now be keyed by pushing this actor's id as a tag. I do this because the common Actor contract now probably identifies render paths by actor identity rather than by a stored base path. I still need to check that every actor uses pushTag the same way, and that nothing downstream in composite.render expected the copied prefix.

I could keep the old method names as thin wrappers that forward to the new ones. I prefer not to. Callers would then have two spellings of the same operation, and the reason for unifying the subclasses is that generic code sees one interface. Other call sites probably use setIndex, advance or the vector getters on Composite. I need to find them across the project and update them in the same pass, along with toString, getComposite and the comments that still mention setIndex.

A test should pin down the following. A Composite built with a negative index keeps that value in handle and loads nothing. setHandle on a looping composite with a duration of 5 gives a length of 400, and a non-looping one gives 500. update returns true once position reaches length for a non-looping composite, and never returns true for a looping one. The three-argument draw toggles setBillboardAxis off and back on only when lockDepth is false. The rendered path carries the actor's id.